The Android plugin's Kotlin code produces compiler warnings about redundant casts and needless safe calls. In CloudMessaging this comes from how the installation auth token is read. The warnings should be gone, with behaviour unchanged, so the build output is clean and real warnings stand out.

In CloudMessaging, the listener on FirebaseInstallations.getInstance().getToken(true) already checks task.isSuccessful and task.result != null. It then casts task.result to InstallationTokenResult twice: once to store token and once for the logDebug message. The task is probably already typed to that result class, so the casts add nothing and the compiler flags them as useless. I can read task.result.token directly in both places and drop the InstallationTokenResult import, which has no other use in the file. The null check stays as it is, so the else branch still logs "Unable to get Installation auth token".

The same kind of cleanup applies in other files. In RemoteConfig, setDefaultsAsync can take params without the Map cast. In CloudMessagingService, the ?. on remoteMessage goes away. In Share, the Context cast on requireActivity() and its import go away. None of this should change runtime behaviour. A compile with no warnings and a check that the logged token is still correct are enough.